The personal center page has three problems. It posts the city flag through an in-house event dispatcher instead of the EventBus the rest of the app is moving to, so subscribers may miss it. It shows the avatar and frame through the generic call rather than the self-avatar path. Its certification row opens the general settings screen instead of the safety verification screen. This fragment should behave like the profile and browser screens.

Right now PersonalMainFragment posts `new Flag(isCity)` through `EventDispatcher.getDefault()`, imported from an `events` package. The browser and profile screens are switching to greenrobot's `EventBus.getDefault().post(...)`. If listeners now register on EventBus, the city flag posted here probably never reaches them. The fix is to swap the import and the post call. The payload stays the same. The simCertification click calls `ActivitySetting::createIntent`, which probably lands on the generic settings page. ProfileFragment's trust icon and the browser's bindMobile handler are being pointed at `createSafeVerifyIntent`, so I'll use the same factory here, and the three entry points stay consistent. For the avatar, the page always shows the current user, so `avatarFrame.showSelfAvatar(avatar, user_frame)` fits better than `setAvatar`. I still need to check what it does differently, for example the frame or border handling next to `setBorderShow(false)`.

Other places that still use the old dispatcher or `createIntent` for verification need a separate look. They shouldn't be changed blindly here. For a test, I'd check two things. A subscriber registered on EventBus should receive a Flag whose value matches `isCity` after the self module loads. Tapping simCertification should start the intent built by `createSafeVerifyIntent`, not the plain settings intent.